Option's handling of the properties kind (case 5) still casts incoming values to the old property-pair type. The generators now build these attributes from the shared settings entry type, so the file-filter hints never reach the option. The option should accept that shared type, alone or as an array.

Today, when `Option` handles an attribute of kind 5 whose `value` is non-null, it casts the value to `PropertyEntry` and stores `e.name` → `e.value` through `putProperty`. Otherwise it casts `values` to `PropertyEntry[]` and walks that array in reverse. The RTF and HTML generators now hand over `ConfigEntry` instances for their file-filter properties. With them, the cast here would probably throw a ClassCastException at setup. I'll switch both branches to `ConfigEntry`, read its `key` field instead of `name`, and add the import from `com.syrenix.settings`. The reverse loop stays as it is, so when keys repeat, the first pair in the array is still put last and wins.

A simple instanceof fallback to the old type isn't worth keeping. Every caller I know of moves to the shared type, though any remaining users of `PropertyEntry` still need a look. A test should apply a kind-5 attribute with a single entry and with an array, then check that each key maps to the expected value. It should also check that with a duplicate key, the earlier entry's value is the one kept.